The code that handles the successful-transmission response in MainActivity reads the LastELDTransNumber field by typing the key as a string literal. The wanted outcome is that JSON field names come from one shared definition, consistent with the other adapters. This way a typo or a rename cannot silently break the update of the stored transaction number.

When a transmission succeeds, MainActivity pulls LastELDTransNumber out of the response with myJO.getString("LastELDTransNumber") twice. One call feeds the UPDATE on ATSControl and the other builds the Toast text. The key is repeated as a free-floating literal. If it drifts from what the server sends, getString throws, and the local LastELDTransNumber is never updated. The same cleanup is going on in GPSCertifiedDataAdapter, where the literals become JsonDD.JSON_DATA_NAME_* constants, so this spot should follow suit.

I will switch both reads to JsonDD.JSON_DATA_NAME_LastELDTransNumber. I won't hoist the value into a local here, so the change stays purely about where the key comes from. The constant probably needs adding to JsonDD if it isn't there yet, and its value has to be exactly "LastELDTransNumber". A small test should check that value, and that parsing a sample success response still yields the expected number.